The writing tests for the app cover sending a new mail and forwarding one. They do not check the signature the user saved on the mail service, for example through the settings tab. Nothing currently verifies that a new mail opens with that signature in the composer, below where the user types, or that the recipient gets both the text and the signature. I want a job-level test that pins this down end to end against the test server, so a regression in loading or sending the signature shows up.

The writing job test has flows that sign anna in, open the composer, fill the recipient and subject, press send, and wait for the server to report the mail delivered. None of them set a signature on the server beforehand, so the composer's signature path goes untested here. The signature is saved over the mobile API with a PUT to the signature endpoint. I can do that with askServer before signing in, the same way the settings tab presumably stores it.

The test sets anna's signature and signs in. It taps the create-message button and waits until the ActivityMessage composer shows the signature text. That wait is the check that the signature was loaded and put into the body. I insert the user's text at position 0 of the body rather than replacing it, because a replace would wipe the signature. Inserting at the start also shows that what the user writes sits above the signature. After sending, I look up jan's copy of "Concert" via serverMails. I keep only the entry carrying label 1, which is probably the inbox, because the subject alone could match more than one entry. Then I fetch the message body through the messages endpoint by its mailid.

The assertion compares the whole body exactly: the user's line, a blank line, then the signature. This fixes both the order and the separator, so a missing signature, a duplicated one, or wrong spacing all fail. New imports are needed for JSONObject, JSONArray and assertEquals.